The animators in GiftLightView's playAnimation are named objectAnimator1, ObjectAnimator2 and ObjectAnimator3. The numbers do not match the order in which the animators run. ObjectAnimator2 is the exit animation, yet it is built after ObjectAnimator3, which is the spinning ring. Two of the names also start with a capital letter, so they look like type names. This makes the sequencing in the AnimatorSet hard to follow and makes it easy to attach a listener to the wrong animator. Each animator should have a name that says what it does, and the behaviour must stay exactly as it is.

playAnimation builds three ObjectAnimators. The first fades the view in and slides it from -getWidth() to 0 over 400 ms. The second starts with a delay of 2500 ms, fades the view out and slides it to getWidth() over 400 ms. The third rotates rotateLight from 0 to 360 degrees over 4000 ms, with a LinearInterpolator, RESTART mode and infinite repeats. The AnimatorSet plays the first animator before the ring. Each star animator runs with the enter animator through the builder, and the exit animator comes after. The callback is tied to the exit animator's listener, because the set holds the endlessly repeating ring and never ends on its own. That comment only makes sense when the reader can tell which variable is the exit animator, and "ObjectAnimator2" does not say so. The numbering is out of step with the run order, and the capitalised ObjectAnimator2 and ObjectAnimator3 read like the class ObjectAnimator itself.

I will name them by role: enterAnimator, ringAnimator and exitAnimator. These are plain local renames inside one method, so every use has to move with its declaration. That covers the setDuration, setInterpolator, setRepeatMode, setRepeatCount and setStartDelay calls, set.play(...).before(...), builder.before(...) and the addListener call that drives the callback. Because the old capitalised names matched the class name ObjectAnimator, I have to be careful not to change a reference to the class by mistake. The static factory calls ObjectAnimator.ofFloat and ObjectAnimator.ofPropertyValuesHolder must stay as they are. The star animators already have a descriptive name, starAnimator, so I leave them alone. I also keep the existing Chinese comments in place next to the animators they describe.

I considered two other routes. One was to add comments beside the numbered names. The other was to pull each animator out into a factory method. Comments would leave call sites such as builder.before(ObjectAnimator2) as unclear as before. Factory methods would change the structure of a method whose ordering is delicate. A rename keeps the code the same shape and makes the set wiring read as enter before ring, with stars alongside the enter animator, and enter before exit.

There are no edge cases in behaviour, because the values and the wiring do not change. One oddity stays as it is: the width is read when the animators are built, so a view with width 0 only fades. The exit alpha keyframes of 1, 0, 0 also stay. The field animatorSet is still assigned the same set.

A compile plus a quick manual run of the gift light should be enough. A test could check that the callback still fires when the exit animator ends and not when the set ends. It could also check that the ring animator keeps an infinite repeat count. Both are the things a mislabelled variable would most likely break.